The static import of shadowOf from Robolectric sits in the wrong spot among the static imports in this test file. It breaks the alphabetical grouping used by the rest of the block. Import order should be consistent, so formatters and linters stop flagging it and future diffs stay clean.

The test file's static imports start with the project's own CacheItem.CacheState constants (PLAYING, READY, STOPPED, STREAMING). Right after them comes org.robolectric.Shadows.shadowOf, then java.util.concurrent.TimeUnit and the org.junit.Assert methods. That placement is out of order: org.robolectric sorts after both java.util and org.junit. It was probably appended wherever the last edit happened rather than slotted in properly. The fix is to move that single import so it follows the last org.junit.Assert import (assertTrue), just before the blank line that separates static from non-static imports.

I am not adding or dropping any import. shadowOf stays available, so the tests that use it need no changes. Nothing about behaviour changes, so no new test is needed. The check is simply that the file still compiles and the existing Robolectric tests still run.